Two problems on the crop screen. When a user turns the photo with the rotate button and then submits, the uploaded image sometimes comes back unturned. The turn is lost on most paths, everywhere except editing, OCR type "2", or auto-OCR with local OCR. Separately, the brightness and contrast sliders misbehave. Cancelling one slider also wipes the other, already-confirmed setting. Repeated confirms or cancels compound the filter on the preview, so it drifts from the image that is actually uploaded. The preview should match the output, and a cancel should undo only the slider being edited.

On close, the click handler sets the factor for the slider being edited back to 1.0: `ld` for brightness, `bhd` for the other. It then moves both `seekBar1` and `seekBar2` to `MIDDLE_VALUE`. Moving a slider also sets its factor through `onProgressChanged`, so the confirmed factor on the other slider is probably lost as well. Both close and ok also write `RxImageTool.getColorImage(resizebmp, bhd, ld)` back into `resizebmp`. Each confirm or cancel after the first one that writes into it therefore filters an image that is already filtered. Message 1 applies the factors once to the full-size `bmp`, so the preview and the upload drift apart.

My fix is to treat `resizebmp` as the unfiltered source and never write into it. The preview gets a fresh filtered copy through `cropImageView.setImageBitmap`. On close, I reset only the cancelled factor and move only that slider to the middle, then show the source with the remaining factor applied. On ok, I show both factors when either differs from 1. I could instead undo the filter numerically, but that loses precision and compounds rounding, so a pristine source is simpler. One thing still needs checking: other code that reads `resizebmp`, such as cropping or rotation, probably relies on it being unfiltered or filtered. It has to be fine with the unfiltered bitmap.

The rotation is applied from `rotatenum` only when `isEdit` is set or the OCR type is "2". Other paths probably skip it, which is why a turned photo uploads unturned. By the surrounding intent, only auto-OCR with local OCR turns the image later, in message 2. So I widen the condition to also cover any case where `getOpenautoocr()` is not "2". The only remaining exclusion is then the path where message 2 does the turning. I should confirm that message 2 really turns it in that case, to avoid double rotation or none. I also need to note that the new check reads `model`, while the existing one reads `photoModels.get(imgindex)`.

A test should drag the corners to a trapezoid, click the rotate button, submit, and download the uploaded image. It should assert roughly 300 by 600 rather than 600 by 300. For the sliders, a test should sample the preview's centre pixel with a small helper. It should check that a confirm then a cancel of the other slider keeps the confirmed effect, and that repeated confirms do not keep changing the pixel.